The compressed JSON request class doesn't work against the real Volley library. It overrides and calls members with short, unclear names (r(), S(...), O0.a_2, O0.d_2 and its field b, P0.e_2.e). Volley does not provide these, so the class is not actually hooked into request dispatch. As a result, the body content type, the retry policy, response parsing and cache headers are not wired up. The class should behave as a normal Volley request so the app's compressed JSON calls compile and run.

Today the class extends Volley's Request, but its overrides and calls don't match Volley's API. The content-type method is named r(). The retry policy is set through S(new O0.a_2(55000, 5, 1f)). parseNetworkResponse takes an O0.d_2 and reads its bytes from a field called b. Cache headers come from P0.e_2.e(response). With the real library on the classpath, none of these resolve. The fix is to move each one onto Volley's actual API: getBodyContentType for the content type, setRetryPolicy with a DefaultRetryPolicy, NetworkResponse with its data field, and HttpHeaderParser.parseCacheHeaders. I'm not writing a local shim that keeps the odd names, because the neighbouring code is also moving to real library types, such as ZoomPanLayout.ZoomPanListener in the map view. Keeping this class on the standard API matches that direction.

The behaviour itself should stay as it is. The timeout is still 55000 ms with 5 retries and a multiplier of 1f, so the timeout doesn't grow between attempts. The inflate-then-parse path and the ParseError fallback are unchanged. One thing to confirm is that the @Override on getBodyContentType now really overrides Volley's method, so CONTENT_TYPE reaches the request. Other callers of the old names probably need a look too. A test should feed a deflate-compressed JSON NetworkResponse and assert it parses into a successful Response. It should also check that a non-compressed body produces a ParseError, and that the retry policy reports 55000 ms and 5 retries.